Changing a Google Play subscription to another plan starts the billing flow before the SDK has recorded the order. The change flow identifies the purchase by the SDK order id, so that id has to exist on the server before Play opens. Otherwise the purchase cannot be matched to the game's order.

At present the subscription-change path in RechargeControl builds iabOrder from the product, cpTradeSn and extData, then calls GoogleApi.startSubChangeOrder directly. The change flow sends the SDK order id as its profile id. Because nothing submits the order to the SDK server first, that id is probably empty or never registered, so the purchase that comes back cannot be linked to an order. I plan to wrap the call in submitSdkIabOrderTask, which already exists, and start the change only in onSuccess. I expect that task to fill the order id into iabOrder, but that still needs a look.

If submission fails or is cancelled, the Play flow must not start. I forward onCancel and onError straight to the caller's callback so the game hears exactly one outcome. A test should check three things. First, a change request hits the order-submit route before billing is launched. Second, the profile id sent to billing equals the returned order id. Third, a server error reaches the callback as an error and billing is never launched.